In settings, turning on the login switch enables the dependent login options, such as "change login", straight away, before the PIN screen has confirmed anything. If the user backs out of PIN setup, the switch returns to off but the options can stay enabled. The options should follow the confirmed lock state, not the requested one.

Right now `onPreferenceChange` calls `setLoginOptionsEnabled(enabled)` with the requested value as soon as the switch is toggled, before the explanation dialog and PIN activity run. The switch itself is only set to its final state in the activity-result handling. For `REQUEST_CODE_ENABLE` it calls `setChecked(true)`, and on the cancel path it calls `setChecked(false)`. That leaves the dependent options able to drift out of step with the switch when the PIN flow is abandoned or the confirmation mismatches. I want one source of truth, so I'm dropping the early call and setting the options in the same result branches that set the switch: true on enable, false on the unchecked path.

The disable direction also passed through that early call, so I need to check that the path turning the lock off still disables the options some other way. Tests should assert that `pref_change_login` is disabled after the PIN screen is left without confirming. They should also assert it is enabled once a matching PIN confirms and the switch is checked.